In the nearby list, removing any item clears the current selection, even when a different item was removed, so the selected entry loses its selected state. Selecting an item can also leave its action panel hidden when collapsing the previous selection reaches the same view. The selection should follow its item through removals, and a newly selected item's panel should always end up visible.

Right now `selectItem` makes the new `tagView` visible first and only then collapses the panel of the item at `selectedPosition` by setting its view to GONE. If that lookup resolves to the same panel, which is probably the case when the user taps the already selected item or when a row view has been recycled, the collapse undoes the show and the panel stays hidden. I will collapse the old panel first and show the new one last, so the current item's panel always wins. Any previous selection is still collapsed either way.

`remove` calls `super.remove` and then always sets `selectedPosition` to -1. That avoids pointing at the wrong item, but it also drops a selection that is still valid. I will adjust the index instead. Removing the selected item itself clears it. Removing an item before it decrements it. Removing an item after it leaves it alone. Tests should cover all three cases, plus a reselect of the same item that leaves its panel visible.